Feature fragments import `FragmentBase` from the common base package and pull `Event` from many per-module copies (`util`, `utils`, `event`, `events`, `cs`, `jsinterface`). The barcode-scanner home fragment should use the shared main `FragmentBase` and the single common `Event` type, so event handling is consistent across modules.

The barcode-scanner home fragment currently extends `com.prisalin.common.base.FragmentBase` and uses `Event` from a local `util` package, next to `util.StorageAccessChecker`. Other feature modules each carry their own `Event` under different package names. Those duplicates probably mean an `Event` produced by a shared view model may not match the type a fragment observes. I am switching this file to `com.prisalin.app.android.ui.main.FragmentBase` and `com.prisalin.common.utils.Event`, matching the internal web view, traffic infringement, cash-out, social payment, credit scoring, transactions and home fragments that move the same way.

I leave `ViewModelBase` on `com.prisalin.common.base`, and `StorageAccessChecker` stays in `util`; only `Event` leaves that package. I still need to check that the common `Event` offers the same API this fragment calls, such as single-consume content access. I also need to check that the new `FragmentBase` exposes the same members. A build of the module, plus a quick scan/permission flow check, should confirm that one-shot events still fire exactly once.